The reader crashes in a few ordinary situations. A book name or chapter title that is too wide for the header and has no space in it, which is common in CJK text or for long single words, throws instead of being shortened with "...". Reopening a chapter after its pages are laid out again can ask for a page index that no longer exists. A saved chapter index past the end of the chapter list is only corrected after the chapter has loaded. Wrapped lines that begin with a space can also break wrongly. All of these should render without crashing.

Three places shorten a header string the same way: the book name and chapter title in the top tip, and the chapter title when page data is built. Each cuts the text to the count from `breakText`, then cuts again at `lastIndexOf(" ")` and appends "...". When the measured prefix has no space, `lastIndexOf` returns -1 and `substring(0, -1)` throws. The fix is to cut at the last space only when one exists (index >= 0), and otherwise keep the whole measured prefix and append "...". I apply this at all three sites so they behave alike. Cutting mid-word is acceptable when there is no space to cut at.

In the line-splitting code, when `subLine` begins with a space I already drop that character from `subLine`, but `line` keeps it. The code after that probably advances through `line` by the length of the consumed `subLine`, so the two drift apart by one character and the next line starts misaligned. I still need to confirm that. Dropping the leading character from `line` at the same moment keeps both strings in step before the "back up to the last space" logic runs.

When a chapter is reloaded via `loadChapterPages`, `setCurrentPage(getPageAt(currentPage.bookIndex))` assumes the old index still exists. After a relayout, for example with a larger font, there can be fewer pages, so I clamp the index to `pages.size() - 1`. If `pages` can be empty, the clamp gives -1, and I need to check how `getPageAt` handles that. In the restore path, the check `chapterIndex >= chapters.size()` only runs inside the `loadCurrentChapter()` branch. `loadCurrentChapter` probably reads `chapterIndex` itself, so an out-of-range saved index can fail before the clamp is reached. Moving the clamp ahead of the call fixes the order without changing its logic.

Tests should cover these cases. A book name and a chapter title with no spaces that overflow `contentWidth` should come back as a prefix plus "..." without an exception, and text with spaces should still be cut at the last space. Wrapping a paragraph where a break falls just before a space should produce lines with no lost or duplicated characters. Reloading a chapter whose saved `bookIndex` is past the new page count should land on the last page. A reading record whose chapter index is at or past `chapters.size()` should open the last chapter.